The code passes raw numbers where Android defines named constants. Layout params are built from -2, and the dialog button checks compare against -1, with comments explaining what those numbers mean. Readers have to decode them. The logic should read clearly through named constants, with behaviour unchanged.

In ble3 the spinner's LinearLayout.LayoutParams is built from -2, -2. That is WRAP_CONTENT for both dimensions. Right after, the weight is set to 8 and the height is overridden to MATCH_PARENT. The dialog's onClick switches on whichButton, and its -1 case carries a comment explaining that -1 means DialogInterface.BUTTON_POSITIVE. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and DialogInterface.BUTTON_POSITIVE directly. That makes the explanatory comment redundant, so I'll trim it to the part that still says something: any other button just dismisses and leaves the activity open. The values are the same constants the literals stood for, so behaviour should not change. The switch case stays legal because BUTTON_POSITIVE is a compile-time constant. The weight, the height override and the isconnect guard around btSocket stay as they are.

The set activity has the same pattern: it compares which==-1 before calling finish(). I'll convert it the same way and shorten its comment too. Other magic numbers elsewhere probably deserve a look as well. There is little to test here beyond a check that the confirming button still takes the same path in both dialogs and the spinner layout is unchanged.